In `saveCheck()` of `HomeAuthFragment`, the local variables holding the two names are called `titleString` and `Name`. The capitalised `Name` breaks Java naming style, and neither name says which value is the survey subject's name and which is the authenticated name. Give them clear names without changing the check or its message.

Right now `saveCheck()` reads `mTextBaseName` into `titleString` and `mTextViewName` into `Name`. If the strings differ, it appends "调查对象姓名【…】与认证姓名【…】不符" and a newline to a `StringBuilder` and returns the result. The only trouble is readability. `titleString` suggests a title when it really holds the base record's name, and `Name` looks like a type. I'll rename them `baseName` and `authName` to match the two fields and the two halves of the message.

This is purely a local rename. The `equals` comparison, the message text, the argument order and the return value all stay exactly the same, so callers see no change. Nothing outside the method uses these locals. Sibling fragments had the same naming habit, such as a `GetDataCitys` local, and those have already been renamed. An existing test, if there is one, should still pass. A useful check is that mismatched names produce the same message with the base name first, and matching names return an empty string.